Declaring a use case today means restating the `UseCaseResult` wrapper in the base-class type arguments, with params first and the result nested inside. That is noisy and easy to get wrong. I want every use case to declare its result type first and its params type second, without the wrapper. I also want billing address formatting to use clearer field names, since the billing flag is currently passed as `isDefault`.

`GetBillingFormattedAddressesUseCase` extends `UseCase<Params, UseCaseResult<AddressFormattedModel>>`, yet its `buildUseCase` already returns `UseCaseResult<AddressFormattedModel>`. The second type argument is always a `UseCaseResult` around something, so the wrapper is redundant. The base class can add it itself if its type parameters become the bare result type first and the params second. Every subclass must then be updated, including `Unit`-param ones such as `GetBillingAddressUseCase`, now `UseCase<AddressModel, Unit>`, nullable results such as `UseCase<Unit?, Unit>`, and the separate `UserUseCase`. Missing one breaks the build, and a subclass left with a stale `UseCaseResult` argument would have its params and result types swapped, so I need to search for all remaining uses.

In the same file, `AddressFormattedModel` is built with `id`, `formatData` and `isDefault`, and `isDefault` actually carries `address.isBilling`, which is misleading. I'll use `addressId`, `addressFormatted` and `isBilling`. The model's declaration and any other callers probably need to match; I still need to check them. A test should confirm that the model gets the address id, the formatted list, the billing flag and availability unchanged.